Tests that check a pool call blocks each spin up a background thread with the same boilerplate, wrapping the checked SQLException in a RuntimeException inline. This copying clutters the tests and invites drift. Tests need one shared, simple way to run a blocking call off-thread and observe that it waits.

Right now ConnectionPoolTest and MySQLJdbcWrapperTest each build a CompletableFuture with supplyAsync and a lambda that calls getConnection, catches SQLException, and rethrows it as a RuntimeException. The cause is that supplyAsync takes a Supplier, which can't throw checked exceptions, so every caller repeats the try/catch. TestDatabases already holds shared test helpers, so a static generic method there is the natural place. It would take a Callable<T> and return a CompletableFuture<T>. A Callable is the right parameter because its call() may throw, which lets tests pass plain method references or lambdas.

The helper catches Exception, not only SQLException, so it works with any checked failure. The cause stays attached to the RuntimeException, and the future completes exceptionally just as it does now. Both call sites then collapse to a single line each, and their assertions stay as they are: a TimeoutException on a short get while the pool is exhausted, then completion once a connection is released. Those existing tests are what pin the helper's behaviour down.